Tapping a category tag on the search screen opens a result list that searches the tag's title as a keyword. It should instead list the goods in that tag's category, so users see the whole category rather than a loose text match.

SearchResultActivity takes a search word from the "intent_search_word" extra and always sends its name as "key_word" along with "type" to "search/goods". The word model already carries act and assign fields. Its doc names only type, the search source; act 2 marks a category tag, whose category id is in assign. Neither field has a getter today, so the activity cannot branch on them. That is why category tags fall back to a title search.

I will add getAct and getAssign to Goods_Search_Hot_New and update its doc. When act is 2, the activity sends "cid" with the assign value in place of "key_word". For every other act it keeps the keyword request. "type" is still sent either way, so the search source is unchanged. I am not sending both parameters, because a keyword would probably narrow or override the category filter on the server. A SearchActivity test should click a category tag and check that the resulting list is exactly that category's goods in order.